The lock screen's keypad icons (Search, Clear, Biometric Lock and Delete Button) get their tint by casting the value of `ColorLocals.LocalColorScheme` to `material.ColorScheme`. The rest of the UI is moving to the scheme class in `j0` for that value, so this cast no longer fits what the local supplies. The keypad should read its colours from the same scheme type as the other composables. It should keep its current appearance: Search and Biometric tinted with field `a`, Clear and Delete with field `q`. Today the keypad is at risk of failing to build or render.

Each branch of `KeypadIcons.invoke` works the same way. It builds or reuses an `ImageVector` and calls `IconKt.b` with a description, a modifier and a tint. The tint comes from `((ColorScheme) composer.m(ColorLocals.LocalColorScheme))`. Search and Biometric Lock use field `a`. Clear and Delete Button use field `q`. The lambda relies only on that cast and on the field names. It depends on the local actually holding that class at runtime.

The need comes from the broader switch to `j0.c1_2` as the scheme type. `KeypadLabel` reads `LocalColorScheme` through `c1_2` and uses `s_3`. `LockStatusContent` reads `LocalThemeColors` through `c1_2`, with `primary` becoming `a` and `secondary` becoming `f`. Its `FontWeight.BOLD`/`NORMAL` becomes `n_2.w`/`n_2.t`. If this file keeps casting to `material.ColorScheme`, it probably either stops compiling or throws a `ClassCastException` the first time a keypad icon composes.

I considered two alternatives. One is a wrapper or accessor that hides the concrete type. The other is to change what `LocalColorScheme` provides. Both would spread the change further than needed, and the sibling composables already cast directly. So the plan is to swap the import and the four casts to `c1_2` and leave everything else alone. The field accesses `.a` and `.q` stay as they are. I still need to confirm that `c1_2` has `a` and `q` with the same meanings as the old names. That matters most for `q`, which the comment in the Clear branch singles out. A wrong mapping would compile fine but give the wrong colour, unlike the lock-status mapping, where the names visibly change.

The call shapes must stay exactly the same:
- Search keeps its size-20 modifier and Clear its size-18 modifier.
- Biometric keeps the 1.3f draw modifier and keeps fetching `IconCache.biometric()` on every call.
- Delete Button keeps passing a null modifier with trailing arguments 48 and 4.
- The `(i & 11) == 2` skip checks and the cached vectors in `Size` are not touched.

Any other file that still casts to `material.ColorScheme` or `ThemeColors` needs the same treatment, and I should search for the remaining references. A test should compose each of the four keypad icons under a theme that provides a `c1_2` instance. It should check that composition succeeds and that the tints equal that instance's `a` for Search and Biometric and its `q` for Clear and Delete.